The cure procedure in CureProcedureProcedure keeps the worn head item in a local named Chestpiece, even though it reads EquipmentSlot.HEAD. A comment has to warn readers that the name and the slot disagree. This is misleading for anyone who maintains or audits the enchantment logic. It invites mistakes, such as someone "fixing" the slot to match the name. The wanted result is that the variable names what it holds, the helmet. The procedure's behaviour must stay exactly the same: the same slot, the same level check, the same effect order and the same damage amounts. The sibling variant of this procedure should get the same rename.

Right now the execute body starts `Chestpiece` as ItemStack.f_41583_. It then sets it to the entity's HEAD slot stack via m_6844_ when the entity is a LivingEntity, and falls back to f_41583_ otherwise. The gate checks two things. First, EnchantmentHelper.m_44843_ for CURE_ENCHANT on that stack must be non-zero. Second, getEnchantmentLevel on that stack must be exactly 1. After that, an else-if chain removes the first matching mob effect. Each branch then binds `_ist` to the same stack and calls m_220157_ with an amount of 15 or 1. If that returns true, it calls m_41774_(1) and m_41721_(0). The only problem is naming. The code already admits it in a comment saying the local reads HEAD while the name doesn't match.

I could go the other way and change the slot to CHEST so the name is right. That would change gameplay: which armour piece carries the enchantment, and which piece takes damage. The task is to make the code honest, not to move the enchantment. So I rename the local to `Helmet` and keep EquipmentSlot.HEAD. Once the name is accurate, the explanatory comment about the mismatch is no longer needed, so I drop it.

I will also remove the redundant parentheses around the variable in the condition and in every `_ist` assignment. They are noise, and dropping them changes nothing. I am deliberately leaving everything else alone: the two-part level check that makes level 2 and above do nothing, the different 15 versus 1 amounts per branch, the one-effect-per-tick behaviour of the chain, and the unused `enchanteditem` local. Those are questions for another change. Folding them in here would make this rename harder to review.

This covers fourteen references in this file. They are the declaration, the assignment, both enchantment lookups and each `_ist` binding inside the chain. I need to catch every one, or it won't compile, since `Chestpiece` stops existing. The other CureProcedureProcedure variant (the one using CURE_ENCHANTMENT, m_41629_ and `new Random()`) has the same misnamed local and a similar comment. It gets the same rename. Its comment should be reworded rather than deleted, because the fallback to f_41583_ for non-living entities is still worth stating. I should probably grep the rest of the project for `Chestpiece` in other procedures that might copy this pattern, but I am not assuming there are any.

On edge cases: a non-living entity still yields the empty stack, so both checks fail and nothing runs. An empty helmet slot gives the same result. Because `_ist` is the very stack in the slot, the m_41774_ and m_41721_ calls still act on the worn helmet after the rename. The rename doesn't copy anything.

A test should pin down that behaviour is unchanged. Take a living entity wearing a head item with the cure enchantment at level 1 and an effect such as MobEffects.f_19612_. That effect should be removed after one call, and the head item should be the one passed to the damage call. At level 2 no effect should be removed. With the enchantment on a chest item and none on the head item, nothing should happen. That last case specifically guards against anyone later "correcting" the slot to match an old name.